The chat message listener is out of step with the chat helpers it depends on. It still reaches the Gson holder and the listener registry through instance getters, and it posts its new-message notification through a wrapper that no longer fits. Bring it in line so the listener compiles again and still parses, stores and announces incoming messages.

Today ChatMessageListener calls GsonHolder.instance() to parse command bodies into PushMessage. It takes the registry from ChatListenerRegistry.getInstance() to look up msgTypeLabel. Once the message is stored locally, it hands pMessage2 to ChatHelper.mainHandler wrapped in LazyValue. ChatHelper itself now reads GsonHolder.gson. So I take GsonHolder to be a singleton that exposes its Gson as a property, and I take ChatListenerRegistry to be a Kotlin object, so naming it directly is the instance. LazyValue is an unclear name for something posted as a task. What the handler needs is a Runnable that delivers the stored message to listeners, so I use a dedicated PushMessageRunnable built around pMessage2.

I could inline a lambda, as LiveEventHandler now does for its events. I'm keeping a named runnable here because it probably carries the dispatch logic in one place. I still need to check that PushMessageRunnable exists and gives the same notify behaviour LazyValue was meant to give. Posting must still happen after the DB insert. The msgTypeLabel fallback to pMessage2.context stays the same. A test should feed a command body and a regular message and check three things: the parsed fields are id null, status SENT, the time and read flags set; the label replaces the context when it is non-empty; and a main-thread dispatch fires after the insert.